Several activity tests (payment, menu, cart, pay-direct, and the dashboard-based ones) each repeat the same long setup. They run the splash, pick a branch from the list, wait for the dashboard, then tap a grid tile. This duplication makes the tests noisy and means any change to the first-run flow has to be fixed in many places. The tests should share one way to do a first run and open a dashboard tile.

Today, PaymentActivityTest's openCart builds SplashActivity with Robolectric and launches BranchSelectionActivity from nextStarted(splash). It waits for the branch RecyclerView to have more than `branch` children and clicks that row's linear_layout_branch_selection, then launches the dashboard. After that it waits for the dashboard grid, clicks child 0's relative_layout_dashboard_grid_item, and launches MenuActivity. MenuActivityTest, FromDashboardTest, CartActivityTest (through firstRunOnFirstBranch) and PayDirectActivityTest each do nearly the same thing. FromDashboardTest already has a private-ish `tile` helper, and CartActivityTest has firstRunOnFirstBranch returning the dashboard's Intent. I'll lift both into BackendTest. The first becomes firstRun(branch), which returns the Intent that starts the dashboard, so callers still decide when to launch it. The second is tile(dashboard, position), which returns the launched activity.

The branch index matters here because PaymentActivityTest passes a non-zero branch. So firstRun has to take the index rather than hard-coding the first row. It also needs to wait until the list holds enough rows, the way the current `> branch` check does. tile needs to scroll to a row before clicking, because PayDirectActivityTest uses position 4, which may be off-screen. FromDashboardTest's version relies on its `row` helper for that, so it probably has to live in BackendTest too. Once those move, the now-unused Robolectric, RecyclerView, R and shadowOf imports can go. The existing tests are enough to check the helpers: the menu, cart, payment and pay-direct scenarios must still reach the same screens on the same branches.